The adapter-wrapping code in the grid fragment and in the application class writes out the full listviewanimations package path every time it names AlphaInAnimationAdapter or SwingBottomInAnimationAdapter. This makes the lines long and hard to read, and the nested cast chain in MyApp is especially hard to follow. The code should name these types plainly, with no change in behavior.

Right now bindAdapter in AllFoodGridyFragment wraps the SearchListAdapter in an AlphaInAnimationAdapter, then wraps that in a SwingBottomInAnimationAdapter. It attaches the outer one to childList and sets it as the list's adapter. Both declarations spell out the full com.nhaarman.listviewanimations.swinginadapters.prepared path. MyApp does the same in its instanceof check and in the cast chain that unwraps back to the SearchListAdapter to read getParentId. Nothing is wrong with how this behaves. The trouble is only that it is noisy to read.

I'll add ordinary imports for the two classes in both files and use the short names. I'll keep the wrapping order and the unwrapping order as they are, because MyApp depends on that order. Its comment already warns that anything else wrapped inside throws ClassCastException. Before I do this, I'll check that neither file already has its own class with either short name. No new test is needed. The build compiling, with the list still animating and the parent id still resolving, is enough.